The two-factor field's scan button should open the QR code scanner through a route of its own. Today it navigates using a serializer object, and the scanner screen is reached only through a numbered-route wrapper in the edit screens. The scanner needs a stable, named route instead.

Right now ScanButton calls nav.navigate with app.ui.SecretSerializer.INSTANCE, and EditScreens holds a createContent wrapper, documented as route 11, that composes ScannerComposables.ScannerScreen. The scanner has no route name of its own; my comment says the first commit's graph names none. That leaves the button and the screen tied together only through that numbered wrapper. I'll give ScannerComposables a ROUTE constant, "scanner", and have ScanButton navigate to that string. The EditScreens wrapper then goes away. ScannerScreen gets @JvmStatic so the graph can call it straight from the object, the same way Scanner already is.

The graph registration for "scanner" is in another file and still needs a check. It has to actually register ScannerScreen under ROUTE, or the navigate call will fail at runtime. A test should open the form, tap scan, and assert that the scanner screen appears. It should also check that a valid otpauth code comes back to the form as "otpUri".